The helper class `anetwork.channel.h.b` has a one-letter name that tells readers nothing, and its calls are scattered across cart dialogs, goods detail views and diary screens. Callers should use a descriptive class name so the emptiness checks and formatting helpers read clearly.

Today `ConfirmClickListener.onClick` calls `anetwork.channel.h.b.a` twice. The first call checks `activity.goodsItems`, and when it holds the dialog just finishes. The second checks `activityInfo.goodsList` before taking its first entry as the default. The class name `b` hides what it is, so the nearby comment ends up saying only "when b.a holds". I am renaming the class to `CommonUtils`, which is what other callers will also switch to for empty checks and string formatting. This listener only uses the collection overload of `a`, so it keeps calling `a` on the renamed class. No cast or argument changes, and the comment should name `CommonUtils.a`.

The rename touches every caller. These include `CartNonReplacementGiftDialogActivity`, `CartChangeableGiftDialogActivity`, `GoodsDetailMustBuyBoardView`, `BririTraInfoView` and `DiaryDetailActivity`, plus others that I still need to look at. In those files the CharSequence overload becomes `isEmpty`, while the format overload and `b(int)` keep their short names. Behaviour should stay the same. A test should check that confirming with an empty `goodsItems`, or with a null `activityInfo`, still finishes the activity without making a request.